In ExamProgressStepView, the code that works out where each step marker sits and whether it counts as passed uses local variables named integer, integer1 and i1. Those names say nothing about what the values are: a step's question count, the running-total position of the previous step, and the new position. That makes the layout and status logic hard to follow and easy to get wrong when someone edits it. The wanted outcome is names that say what each value means, with behaviour exactly as it is now. Similar cleanups are under way elsewhere in the project.

The first loop reads each step's count from stepCountMap into a local named integer and adds it to sumNum. It then looks up stepPositionMap at Math.max(0, i - 1) into integer1. If that lookup is null, the step's position is its own count. Otherwise it stores integer1 + integer as i1, which gives running totals. The second loop reuses integer for the count when setting the marker's start margin as count * progressWidth minus the measured width. It reuses integer1 for the stored position when working out currentProgress as a truncated percentage of sumNum. The same generic names mean different things in the two loops, and that is the whole problem. Nothing here is broken.

My plan is a straight rename. integer becomes stepCount in both loops. integer1 becomes previousPosition in the first loop and position in the second. i1 becomes position. I keep the nested null checks, the Math.max guard for i = 0, the casts, and the float arithmetic as they are. That includes the odd-looking "* 1.0f" factors, so the truncation the comments describe stays the same. I could also fold the two back-to-back null checks on stepCount, or pull the running total into a helper. I am leaving those alone so this change has no possible effect on behaviour and stays easy to review. The existing comments that give worked examples (10, 20, 30 giving 10, 30, 60, and 10 of 60 giving 16) still read correctly with the new names.

Each name is block-local, so nothing outside the method depends on it. I only have to make sure every use inside each loop is renamed, so no reference still points at an old name. A test, if one exists, should keep pinning the running-total positions and the truncated currentProgress for a known set of counts. It should give identical results before and after the rename.